When a card unsubscribe request fails because of a caught failure in the background call, the progress dialog closes and the user sees nothing. This looks as if the action succeeded or was ignored. The user should get a short error message whenever the request returns no response, so they know to try again.

The background step calls doUnsubscribe on an object read through reflection from the helper class's setActionBarHideOffset field. Any of the three caught failures leaves responseObj null. In onPostExecute, the progress dialog is dismissed first. After that, only a non-null jObj is examined: on "success" it takes the success path, and otherwise it toasts the server's errorMessage. A null response falls straight through with no feedback. The fix is an else branch on the null check that shows a short toast. The text comes from a string resource, setVendorEtxRef.QueueItem.setScaleX. The unclear name probably points to a generic error message, and I still need to confirm that. I keep the handling in onPostExecute, not in the catch blocks, because the UI thread is the right place for a Toast and the dialog has already been dismissed by then.

The comments in doInBackground and onPostExecute both describe the old silent behaviour, so they need updating as well. The success and errorMessage paths stay as they are. A test should force doUnsubscribe to throw one of the caught exceptions and check that the dialog closes and the error toast appears. It should also check that success and server-error responses show what they showed before.